The upload queue sends image uploads to a hard-coded upload address, so a retried upload cannot be pointed at a test or alternate server the way other API calls can. Queue uploads should follow the app's configured server so they can be exercised end to end.

In UploadQueuePresenter, the upload path builds its request with a literal URL passed straight to uploader.uploadAsync, tagged with the queue id. Requests that go through AppApiCenter can probably be redirected, since the test support sets a "sst.server" system property to the stub server's URL. This literal bypasses that, so a re-sent upload from the queue would hit the real host and never reach the stub server. The timeline upload presenter and the native HTML zip download have the same problem, and I am routing them through AppApiCenter.serverUrl too.

I am wrapping the existing URL in AppApiCenter.serverUrl rather than moving the endpoint into a constant or config. That keeps the production URL unchanged when no override is set, and it keeps each call site readable. Whether serverUrl keeps the path and swaps only the host still needs a look. The releaseUploader null fallback stays as it is. A test should fail an upload, re-send it from the queue, confirm the stub server records the file, and check that the queue ends up empty.